Background work is started through many differently named ApiClient entry points, such as runTask, call, schedule, sendEvent, postAsync, submit, post and runInThread, plus a separate Utils helper. Readers cannot tell whether these behave alike. All call sites should use one clearly named way to run labelled work off the main thread.

In this settings picker handler, two branches rebake all reminders by passing the label "reminder-rebake-all" and an UpsellTask built with the application context to ApiClient.runTask. Elsewhere the same kind of fire-and-forget call goes through call, schedule, sendEvent, postAsync, submit, post or runInThread. MagicRecorder uses Utils.runInBackground instead. The names suggest different semantics, such as delayed, queued or event-only, even though each call site passes just a label and a runnable-style task. I want one name, ApiClient.runInBackground, because it says what actually happens. It also matches the helper MagicRecorder already uses, so that file only swaps Utils for ApiClient in its import and its call.

Before collapsing the aliases, I still need to check that every old method really runs its task the same way. If schedule or post adds a delay, ordering or retry, merging them would quietly change behaviour. Every label and task argument stays exactly as it is. The old aliases can go once nothing calls them. A test should check that each label still runs its task once, off the main thread, and under the same label.